The edit-profile tests don't open the editor the way a user does. They parse the user's stored profile JSON themselves and launch the edit screen directly with a hand-built intent. That skips the real path: Home, then My profile, then the edit menu item. So the tests never check that My profile actually hands the loaded profile to the editor. Each test also repeats the same three lines to create Ann, give her a picture and sign her in. The tests should reach the editor through the app's own navigation, and the shared setup should live in one place.

Right now `openEditor(Store.User)` turns `user.profile()` into an `OtherUserProfileDataMain` with Gson. It puts that object into an Intent under "EXTRA_PROFILE_DATA" and builds `EditProfileActivity` with Robolectric directly. The code's own comment calls it "the edit screen as My profile opens it", but My profile never runs. The extra key and the conversion are copied into the test instead of coming from the code that really launches the editor. If My profile changes the key, sends a differently shaped object, or opens the editor before the profile has loaded, these tests still pass. That is the gap I want to close.

I'll have the helper navigate the way a user would. It opens the My profile page from home with `openPage(R.id.navMyProfile)`. Then it waits until the page's `tvName` text starts with "Ann Lee", which means the profile fetch has come back. It taps `R.id.menuRightItem` and picks up the started activity with `next(home, EditProfileActivity.class)`. The wait matters: if I tap before the profile arrives, the editor could get empty or partial data. The check uses `startsWith` because the name view may add more text after the name; I'd rather not pin down the exact format. This approach relies on the `AppTestCase` helpers `openPage`, `page`, `text`, `chooseMenuItem` and `next` behaving as they do elsewhere. I still need to confirm `openPage` returns the `HomeActivity` with the right page showing.

The other choice was to keep the direct launch and just tidy it. But then the Gson, Intent, Robolectric and `OtherUserProfileDataMain` imports stay, along with the copied key string, and the tests keep not covering the handoff. Going through home drops all of those imports and makes the tests cover what users actually do.

Since the helper now always opens "Ann Lee", it no longer needs a user parameter. The three tests all start with the same lines: `newUser("Ann", "Lee")`, set `profilePic` to `picture()` and keep it as `first`, then `signInAs`. I'll move those into a `@Before` method and keep `ann` and `first` as fields, because the assertions still compare against `first`. The order within each test stays safe. The Facebook account, albums and Instagram account are still registered on the server before the editor opens. The expired Instagram token is still written to `SharedPrefs` before the editor opens, now after sign-in as it was before. Whether opening home first reads that token or calls Instagram earlier is something I should check. It probably only matters once the editor loads.

The tests should keep proving what they proved before: the camera picture is added, moved first and saved; Facebook album and Instagram picks work; and the profile picture is kept while an Instagram token the server refuses is dropped. On top of that, the editor now shows Ann's real data only if My profile passed it correctly. So a failure in that handoff will show up as missing images in `rvImages`.